When a private message arrives and something goes wrong while the sender is being recorded in the local contact table, the failure vanishes without a trace. No log line, no stack trace. It can also leave the static "already known" flag set and the database cursor open. After that, a later new sender may never get saved, and cursors leak. The failures should be logged, the cursor should always be released, and the flag should always be reset, so that one bad message cannot corrupt the handling of the messages that come after it.

Today the private-message branch wraps everything in a try whose catch block is empty. A comment already explains that any exception skips the rest of the block: content that is not a TextMessage, a null user info or portrait, or a non-numeric sender id. After querying the "rongyun" table, the code loops over the rows and sets the static isContainPeople when a senderid matches. If the flag is still false, it inserts a row. Only then does it clear the flag and close the cursor. If anything throws in between, such as the getPortraitUri().toString() call on a null portrait, a null senderid in a row, or saveData failing, those two cleanup steps are skipped. The static flag keeps its true value into the next message, and that next sender is wrongly treated as already known. The cursor also leaks.

I'll put the scan and the insert in an inner try and move the flag reset and cursor.close() into a finally block. That way both always run once the cursor exists. I'm keeping the outer catch, because the surrounding design deliberately tolerates odd messages. But it should log at error level with the exception, so these cases become visible, and the comment should say "logged" rather than "swallowed". Turning isContainPeople into a local would be cleaner. But it's a static field, and other code in the project may read it, which I'd need to check first, so for now I'll keep the change to cleanup ordering. If the query itself throws, there is no cursor to close, and that exception is only caught and logged by the outer handler.

A test should feed a message whose sender's portrait is null and then a valid message from a new sender. It should confirm that the second sender is inserted, that the cursor is closed both times, and that the error is logged.